This car item view no longer builds against the current shared text helpers. The rich-text renderer and the multi-property span builder are now called differently, and the brand model and related views follow the same new conventions. The brand description and the price should keep looking and behaving exactly as before: grey #999999 default text, number-aware font size, and price shrinking for the express box type.

Today the description calls renderRichTextUiStyle as an extension on carBrand.brandDesc and passes defaultTextColorHex = "#999999". The price calls getMultiPropertySpan with the named arguments source and config, both for the first render and inside the express shrink loop. The helpers now seem to take the text as the first argument, and they use the names color, text and defaultPropertyConfig, so these call sites fail to compile. Elsewhere the same migration appears: getters become property access (discountInfo, bgColor, estimateModel), and renderRichTextUiStyle(model?.title) is now called as a plain function.

I keep named arguments for the span builder rather than going positional, as the dialog adapter does, so the intent stays clear next to the font-size config. Only the call shapes change. The guard that shows a blank description for merged box types stays as it is, and so do the barlow typeface, the reduceText break when nothing changes, and the line recount. I still need to confirm that the new renderRichTextUiStyle accepts a null or blank brandDesc, because merged box types reach it with that value. I also need to check this view's setData parameter names against the renamed caller in KFRefactorBrandViewHolder. A test should check that the description renders #999999 by default and that express prices shrink in the same number of steps as before.